The fullscreen story detail screen still drives its tap and hold guides through an older tutorial API, while the booking and history screens use a different one. It should use the same guide entry point as those screens. That way only one guide shows at a time across the app and the "already seen" flags are shared. The tap-then-hold chain and the story start delay must still work.

In onLoadingFinished the activity chains two guides. The FULLSCREEN_TAP guide appears 250 ms late, and its listener schedules FULLSCREEN_HOLD with the same delay. The innermost listener clears the stories' start delay only when TutorialManager.isShowing() is false. showDestinationInfo also reads the tap guide's seen flag to decide whether StoriesHeaderFragment shows its hint. Both places use TutorialManager.Tutorial, and onLoadingFinished uses showLazy. I am moving them to the facade that the booking and history screens use: TutorialManager.TutorialType with tryShow, which hands each call to TutorialHelper under the same type name. Keeping one path means there is still at most one guide at a time and the flags stay shared. A separate flag store would drift.

The chain only keeps working because tryShow calls the listener at once for a type already seen. So a user who has seen the tap guide still gets the hold guide. A user who has seen both reaches the isShowing check straight away, and the delay is cleared. tryShow returning true only means the guide was scheduled, so I must not treat it as shown. The named arguments change from tutorial to type. Other callers of the old API probably need the same update and still need a look. Tests should pin down four things: a seen tap guide still leads to the hold guide, both seen clears the start delay, an unseen tap guide keeps the delay while it shows, and the header hint follows the tap guide's seen flag.